In the cinema area filter, the location list shows rows but does nothing with them. Rows come only from the item layout, with no area data behind them, and tapping a row does not select anything. The screen that hosts the list needs a way to give it the city's areas and to learn which area the user tapped, so that it can filter cinemas by that area.

Right now FilmLocalCondiAdapter inflates item_film_location in onCreateViewHolder, and onBindViewHolder is empty. No data reaches the rows and nothing handles a tap. To fix that, the adapter needs a nullable list of CityAreaBean with an update method that stores the list and calls notifyDataSetChanged. It also needs a small callback interface that the host can register, which reports the CityAreaBean a user picks. This matches the update-style setters used by other adapters in the project. A listener interface is a better fit than passing a lambda into the constructor, because the host may set it after it creates the adapter.

In onBindViewHolder I look up the area with getOrNull(position) and return early if the list is null or too short. Otherwise I set a click listener that calls the registered listener, if there is one. One thing still needs a look: getItemCount may still report a count that does not come from areaList. If so, the rows and the data can disagree, and the early return only prevents a crash. A test should check that tapping row n passes element n to selArea. It should also check that with no list, or no listener, a tap does nothing and does not throw.